The onResume setup in PreferenceFragment checks twice, in two separate blocks, that the host is a PasswordsActivity with an action bar, once per action-bar call. It should check once and make both calls in one place, behaving exactly as now. The duplication makes the code harder to read and maintain.

Right now onResume gets the activity, checks that it is a PasswordsActivity, fetches its support ActionBar, and calls setDisplayHomeAsUpEnabled(true) if that bar is non-null. Then it does the whole thing again through a second local, homeActivity, only to call setHomeButtonEnabled(true). Both blocks run the same instanceof and null checks on the same getActivity() result during one call. I can see no reason for the split, and the doc comment even has to explain that "each block" acts under the same condition.

I'll move setHomeButtonEnabled(true) into the first null-checked block, delete the second block and its homeActivity local, and reword the comment to describe one condition. Behaviour stays the same: when the host is not a PasswordsActivity, or the action bar is null, neither call runs, just as before. A test should check that both flags get set for a PasswordsActivity host with an action bar, and that nothing fails when the action bar is null or the host is some other activity.